Two tests in StartTest each set up a paid, until-unplugged charging session with the same block of code: mark payments as paid on the fake server, sign in a phone, start a session on a connector with card-1, and pull out the session id. Only the phone number and connector differ. Please remove this repetition so each test states only what is specific to it, and so future session-link tests can get a live paid session without copying the block again.

Right now theSessionLinkOpensTheLiveSessionWhoseValuesGoOnAfterALostSocket and aSessionLinkReachesTheRunningAppAndStopTurnsTheSessionIntoItsReceipt both call server.setPaymentsPaid(true). Each then runs a runBlocking block that calls signedIn(phone).startSession with StopMode.UNTIL_UNPLUGGED, "card-1" and fixed trailing arguments, and casts the result of getOrThrow() to StartConfirmed to take sessionId. The first test uses "+79990000016" on connector 1. The second uses "+79990000014" on connector 41. Everything else is the same, and the copy hides what actually matters in each test.

I'll pull this into a private helper next to the other helpers in the class. It takes the phone and the connector as a Long and returns the session id string. It sets payments paid first, inside the helper, because a paid session only makes sense with that flag on, so callers can't forget it. I'll keep the stop mode, card and other arguments fixed rather than parameterising them, since no caller varies them. A short doc comment will say what kind of session it makes.

The behaviour must stay the same. The order stays payments-paid, then start, and the cast still throws if the server doesn't confirm, so a misconfigured fake still fails loudly. The two tests stay distinct through their phones and connectors. No test assertions change. Both existing tests still have to pass unchanged, and that is the check that the refactor kept their meaning.